Several DAO methods for pictures and news assign a result to a local variable and then return it on the next line. This is needless noise that static analysis flags. Tidy these methods so they return the value directly, with no change in behaviour.

In LanririxPictureDaoImpl, the week-start helper builds a Calendar, sets DAY_OF_WEEK to SUNDAY, stores curCal.getTime() in a local beginTime, and returns that local. The paged lookups by channelId and by a list of channel ids set parameters, first result and max results, then put query.list() into a local list before returning it. None of these locals is used anywhere else, so I can fold each into a direct return. The same pattern occurs in three methods of LanririxNewsDaoImpl, and I am fixing those too so both classes stay consistent. The unchecked cast from query.list() stays covered by the existing @SuppressWarnings("unchecked").

I am deliberately staying narrow. The stray new SimpleDateFormat("yyyy-MM-dd") expression in the date helper is also dead code, but removing it is a separate cleanup, so I leave it alone. Behaviour is identical, so the existing DAO tests, if there are any, should still pass. A test worth keeping would check that the paging offset is still (pageNo - 1) * pageSize.